Several Robolectric tests each have to start the Firebase and Facebook init providers by hand before they touch MainActivity or Firebase. This is copied boilerplate that is easy to forget in a new test. Tests should get working Firebase and Facebook initialization without this per-test setup.

Today LoaderControllerTest, NoInternetControllerTest, TabBarTest and InAppMessagingLayoutTest call Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider, either at the top of a test or in a @Before. OfflineCheckerTest does the same for FirebaseInitProvider only. Every test that builds MainActivity repeats this. I want to drop all of these calls rather than move them into a shared rule or base class. That only holds if the providers, or an equivalent, are already set up for every Robolectric run. I still need to check how that happens in the test setup, probably through the test application or the merged manifest. I also want to confirm that calling a provider again on top of that gains nothing.

The sharpest edge case is TabBarTest. Its @Before calls FirebaseRemoteConfig.getInstance() straight away, so Firebase has to be ready before any activity exists. After the cleanup, InAppMessagingLayoutTest has no @Before left, so that method goes along with its imports. Unused Robolectric imports go from the files that no longer call it. To pin this down, all five tests should still pass unchanged, including the remote-config default in TabBarTest, with no "FirebaseApp not initialized" failure.